The URL account auto-fill overlay has fallen out of step with the rest of the app. The layer contract and shared helpers it relies on have been renamed, so this layer no longer lines up with the other overlays and the layer manager cannot drive it the same way. The match list also re-sorts results after they are found, which overrides the tiered order the matcher already produces, and the row spacing object is created but never attached to the list. The overlay should follow the current layer contract, show matches in the matcher's own order, and space its rows.

Right now this layer overrides onShow, onHide, onCancel and isModal. Its onMeasure calls LauncherActivityView.applyTopInset. In onFinishInflate it sets orientation through a method with the unclear name b on the LinearLayoutManager, and it never calls super.onFinishInflate. The rowListener field has the unclear type RecyclerView.g and is built from MatchListCallback, but nothing registers it with matchRecyclerView. In onShow, after findMatches returns its tiered list, Collections.sort with MatchComparator reorders it. Only the sort's stability keeps the tier order for accounts the comparator treats as equal. Everywhere else the comparator's order wins.

The layer contract now uses show, hide, onHomePressed and onMenuPressed, and the inset helper is now applyStatusBarOffset. The other overlays are moving to the same names: URLMatchLayer, URLAccountInfoLayer and the image folder layers. So I follow the contract instead of keeping the old names behind forwarding methods, which would leave this layer as the one exception. The bodies stay the same. onHomePressed hides layer_url_account_auto_fill and returns true. onMenuPressed returns true, as isModal did. hide returns true. The status bar offset is still applied before super.onMeasure, so the current measure pass sees it.

For ordering, I drop the sort and keep findMatches' tier order as the display order, and the Collections import goes with it. I type the field as RecyclerView.ItemDecoration built from AccountSpacingDecoration, and I add it in onFinishInflate right after the layout manager is set. That method runs once per inflation, so the decoration is not stacked on repeated shows, whereas adding it in show would stack it. I call setOrientation by its readable name and add super.onFinishInflate at the top. The row listener becomes AccountActionListener, registered through setOnItemListener. MatchPanelAdapter probably needs a look to confirm it exposes that method. callback.data must still be a String url, and the empty-match path that hides the list container is unchanged.

A test should check that the adapter receives matches in exactly the order findMatches returns them. It should check that onHomePressed hides layer_url_account_auto_fill and returns true, and that onMenuPressed returns true. It should also check that matchRecyclerView has one item decoration after inflation, still only one after several show calls, and that an empty match list shows the empty tips with the list container hidden.